The room settings screen has an FM mic mode row, but it never shows its current value and tapping it does nothing. The row should appear only in FM rooms, including the FM PK and carousel PK variants. It should show whether the room is in normal mode (普通模式) or guard mode (守护模式), and respond to taps.

In RoomSettingActivity, updateFmMicroMode() has an empty body, so vgFmMicroMode keeps its layout defaults and tvFmMicroMode never gets text. vgFmMicroMode is also missing from the listener setup next to vgMuteList, so taps on it are ignored. I'll fill in the method from AvRoomDataManager.get(). Visibility is VISIBLE when the room is isFmRoom(), isFmPkRoom() or isFmCarouselPkRoom(), and GONE otherwise. The label is "普通模式" when isFmNormalMicroMode() is true and "守护模式" otherwise. This means any non-normal state shows as guard mode.

I'll register the row with setOnClickListener(this) so the activity's onClick receives it. I still need to check that onClick has a case for vgFmMicroMode, and that updateFmMicroMode is called on init and after the mode changes, so the label doesn't go stale. A test should confirm the row is hidden in non-FM rooms, shown in each of the three FM room types, and labelled correctly for each mode.